Refreshing chat messages by timeindex goes wrong when several are passed at once. A comma-separated list such as "123,456" can refresh messages that were never listed, because a timeindex that merely appears inside the run-together digits counts as a match. It can also fail to stop early. Each listed timeindex should match only a whole entry in the list, and "all" should still refresh everything. Separately, the chat list can fail on newer message types, such as the T7 Lite share type, which have higher type values. The adapter should support every type it defines.

Right now `updateChatMsgItem` strips every comma from the input and then checks whether each item's timeindex appears as a substring of what is left. For "123,456" that leaves "123456", so an item with timeindex 23, 345 or 1234 also matches and gets replaced by a fresh lookup from `ChatUtils.getChatMsgByTimeindex`. The early exit has a related fault. After a match, `replaceAll` cuts that timeindex out of the remaining text. That can remove digits that belong to a different listed id, so the wrong messages are counted as done. It can also leave stray digits behind, so the loop never reaches the empty check.

I want to split the input at commas into a list of trimmed entries and match with `ids.contains(String.valueOf(item.getTimeindex()))`, which compares whole values. On a match I remove that entry from the list, and I stop once the list is empty. Parsing each entry into a long would also work. But "all" is a valid non-numeric input and the timeindex is already compared as a string, so plain string equality is simpler and never throws. The "all" check still runs against the original string, and because "all" is never removed from the list, every item is replaced in that case, as before.

A few edge cases. Java's `split` drops trailing empty strings, so "123," behaves like "123". A leading or doubled comma leaves an empty entry that never matches. Nothing breaks, but the early stop will not fire, and the loop just runs to index 0. A duplicated id leaves one copy in the list, with the same result. The log line now prints the list instead of the leftover text.

The view type count is a separate fault. Type constants go up to `CHAT_TYPE_IN_T7LITE_SHARE = 32`, but `CHAT_TYPE_COUNT` is 19. If that count feeds `getViewTypeCount`, which is probably the case, any type value of 19 or higher breaks view recycling. I am setting it to 33 so that 0 through 32 fit, though I should check that no other type constant goes higher. Tests should pin down three things: "123,456" replaces exactly those two items and not 23 or 1234, "all" replaces every item, and a list with the highest type renders.